The music and download test harnesses each repeat the same service setup: they build the service under Robolectric, route the app's binds to that one instance, and run the app's queued starts on it. The copies have already drifted apart, since the download harness reports whether any start ran and the music harness does not. I want one shared place for this setup, so that a fix or a new harness stays consistent and the music tests get the same result.

Right now MusicHarness and DownloadHarness each hold their own Application, a ServiceController built with Robolectric.buildService(...).create(), and a startId counter. Each constructor registers the service's onBind binder for an Intent aimed at its class, so the app's binds reach that instance. Each also has a runStartedServices loop that drains getNextStartedService and calls startCommand(0, ++startId). The only real difference is the return type: the download version returns whether anything ran, and the music version returns void. A third service harness would copy the same code again.

I'll pull this into a generic base, ServiceHarness<S extends Service>, that takes the service class in its constructor and keeps the boolean-returning runStartedServices. Both harnesses then extend it and just call super with their class. I prefer a base class over a helper that each harness holds, because tests already call harness.runStartedServices() directly, and inheriting it keeps those calls as they are. The app field becomes protected so subclasses can still reach it, but I still need to check whether MusicHarness's remaining helpers use it. MusicHarness also keeps importing Application and RuntimeEnvironment, which I should check are still needed. Changing void to boolean does not break any existing caller of the music harness. The main thing tests should show still works is that binds made by the code under test reach the single created instance, and that started intents run once each with increasing start ids.